The membership home tests are unreliable and check too little. They sometimes grab the wrong screen after a navigation, for example one still leaving, so they can pass or fail on the wrong page. The active-members count is read once without waiting for it to load. The profile check only looks at the class of the next activity started, so it neither confirms which membership opened nor copes with other screens started first. I want these tests to wait for the intended destination and exact values, to confirm that the tapped row opens profile 703, and to report clearly what they saw when they fail.

Right now MembershipHomeTest opens the membership tab itself. It starts the shell, waits for the ViewPager2 adapter, sets the bottom bar's selected item to R.id.membership, and polls the nested fragment managers for a resumed MembershipHomepageFragment with a non-zero size. MembershipApplicationsTest carries almost the same block. To land on a page after a tap, `shown()` takes the last fragment in the nav host's child fragment manager and waits until it is resumed and laid out. The profile test ends by comparing `shell.nextStarted()` with the class name of MembershipProfileActivity.

Each of these is weaker than it looks. The last fragment in the list is not necessarily the destination being shown. During a transition the outgoing fragment can still sit there resumed and sized, so `shown()` can hand back the home page, and then the test reads views from the wrong screen. In `theTabShowsCountsAndModules`, only the "12" count is awaited. The "3" is asserted straight away, so it passes only when both counts happen to arrive together. `nextStarted()` gives the first intent in the queue. If something else is started first, the test fails, and it never checks which membership the profile was opened for.

For the tab I move the shared steps into an extension on SignedInApp, `membershipTab()`. It returns both the shell and the homepage fragment, because this test needs the shell later for `nav()` and for started intents. The local `membershipTab()` becomes a thin wrapper that keeps `shell` set, and the ViewPager2, BottomNavigationView and MembershipHomepageFragment imports go away here. For screens I change `shown` to take the expected destination id. It waits until `nav().currentDestination?.id` matches, and it takes the nav host's `primaryNavigationFragment` instead of the last fragment. Waiting on the destination alone would not give me the fragment, and the primary navigation fragment alone could still be the old one until the controller moves, so I want both conditions in one poll. The callers pass membershipDashboardPreferenceFragment, membershipApplicationListFragment and membershipFragment.

For counts I add `TextView.awaitText`. It polls for the expected string, and if the wait times out it repeats the comparison with assertEquals, so the failure shows what the view actually reads instead of a bare timeout. Both counts use it, and the home page in the profile test uses it too. For started activities, `Activity.awaitStarted(cls)` drains `nextStartedActivity`, keeping the most recent intent, until one with the wanted class turns up, and then returns it. Other screens started along the way are skipped. Having the intent means the test can assert the `membershipId` extra is 703L rather than only the class, and `nextStarted` from SignedInApp is no longer needed here.

The seed has to support that number. The members fixture becomes ids 701 to 703, with each membership id equal to the member id and the names under a primaryMember, so the last row should probably carry 703. I still need to confirm that the list puts Ivy last. MembershipApplicationsTest switches to the same helpers, and its own `current()` moves to `primaryNavigationFragment` for the same reason as `shown`.

What the tests should pin down: the count texts exactly ("12" and "3"), the module rows, the right destination after each tap, and that tapping the last membership row starts MembershipProfileActivity with membershipId 703. The helpers keep awaitMain's timeout behaviour, so a genuine failure still ends the test, just with a clearer message.